The customer-service and personal-center presenters reach their JSON mapper through the type `com.google.a.f` and a method `a(...)`, names that say nothing about what they do. The code should use the ordinary Gson API instead, so it builds against the standard library and anyone reading it can tell that a response is being mapped into a bean.

In this presenter the constructor builds the mapper with `new f()`, which is held in a field of type `f`. When the callback's `JSONObject` gives code "1000", the response string is parsed a second time with `mGson.a(str, CSResponseDetailBean.class)` and the result goes to `mView.setData`. What `com.google.a.f` and `a` stand for is unclear from the names alone. They are probably Gson's `Gson` and `fromJson`, given the comment about a Gson-style mapper. I am replacing the import, the field type, the construction and the call with `com.google.gson.Gson` and `fromJson`. The flow stays as it is: the code check, the bean mapping and the single `setData` call.

The same pattern is repeated across the other presenters, including the staff-service, response, comment and safe-account/mail ones, and some of those make several mapping calls, for example the nested `Member` refresh. Every one of them needs the same swap, or the build fails once the old import is gone. I still need to check that the build declares the standard Gson dependency. A parse failure in `fromJson` is not a `JSONException`, so it is worth confirming how that path behaves here. A test should confirm that a "1000" body maps into `CSResponseDetailBean` and reaches `setData`, and that any other code does not.